In MainActivity, two spots keep single-use local variables that add noise and nothing else: the exit-hint Toast in onBackPressed and the BoostDialogTask started after the vibration. Tidy them so the code reads more directly, with no change in behaviour.

In onBackPressed, if the last back press was less than 5000 ms ago, the code calls super.onBackPressed(). Otherwise it builds a Toast into a local named toast and calls show() on it on the next statement. The boost path does the same kind of thing: it assigns a new BoostDialogTask to a local task and then calls task.execute(). Neither local is read again, so both can be folded into chained calls. I do this as an inline cleanup and don't pull in a helper method, because each call happens only once. The comment about the background thread only sleeping stays where it is. I also keep the date_lastBack update after the if/else, so every press still starts a new window.

This is purely a readability change. The toast text, LENGTH_SHORT, and the single execute per press stay the same. A test should check that one back press shows the toast and does not finish the activity, that a second press inside the window exits, and that the boost action still starts one BoostDialogTask. A similar cleanup in AppRater drops an unused read of date_firstlaunch.